The options-bound card retrieve screen is built with the presenter factory from the cards-home retrieve-amount flow, so it does not get the bound-card presenter it declares. The bound-card retrieve screen should be wired to its own presenter so it behaves correctly.

In DaggerAppComponent, optionsBoundRetrievePresenter() is declared to return the bound-card RetrieveAmountPresenter from the manager.cards.all.optionsbound.retrieve package. Its body calls newInstance on the RetrieveAmountPresenterFactory from cardshome.retrieveamount, which is a different flow. So the options-bound screen probably ends up with the cards-home presenter logic, or a type that does not match the declared return. The fix is to call newInstance on RetrieveAmountBoundCardPresenterFactory in the optionsbound.retrieve package instead.

The arguments stay the same: newStringListProvider(), createNotificationFactory(), getEnterpriseCardsUseCase() and newHistoryProvider(), and the result still goes through injectOptionsBoundRetrieve. I still need to check that the bound-card factory's newInstance takes those four parameters in that order and returns the type injectOptionsBoundRetrieve expects. A test should resolve the options-bound retrieve presenter from the component and assert it is the bound-card implementation, not the cards-home one.